The attempted-tests screen has gaps in its test coverage. Nothing checks that tapping the date header, after sorting by another column, gives newest-first order by date again. Nothing checks that "view more" loads the next page of attempts and adds it to the list. Both are easy to break quietly. Regression tests are wanted that pin down these two behaviours.

The fragment keeps its loaded attempts in `tests` and displays them through `testAdapter`. The header views `tvDate` and `tvScore` re-sort that list, and `tvViewMoreOthers` asks the server for more attempts. What I can't tell from the test file alone is whether the date sort is a plain toggle, so that three clicks land on some arbitrary direction, or whether it resets to a fixed order after another column is sorted. The first test clicks date, then score, then date, and asserts the titles come out in newest-first order. The attempts are seeded with offsets 40, 1 and 10 for tests 501, 503 and 502. The test expects 503 (Current Electricity) first, then 502 (Optics), then 501 (Electric Charges), so a smaller offset probably means a more recent attempt. I still need to check what the fifth argument of the `attempt` helper means before I trust that reading. The fixture titles also need confirming against the stub data.

For paging, I seed eleven attempts with offsets 0 to 10 under one test id. The first wait is for exactly ten rows, which suggests a page size of ten; I should confirm that value in the fragment or the API call. After the click, the test waits until there are eleven rows. It then asserts the adapter count is also eleven, which shows the new page was appended to the list rather than replacing it. I use `ServerRule.await` instead of sleeps so the loads stay asynchronous without making the tests flaky.